The color wrapper type is still referred to by the opaque name `u_2`. Its packed value is read through a bare field `a`, and `b(...)` returns an alpha-adjusted copy. Call sites like the faded icon lambda are hard to read. Every use across the UI should move to a readable, consistently named color type, with no change in behavior.

Right now FadedIconLambda consumes the content-color local `j0_2.a` and casts the result to `u_2`. When `enabled` is true it takes `.a` as the value. Otherwise it passes that value to `u_2.b(..., 0.1f)`, which gives a faded copy at 0.1 alpha. Nothing is wrong with the logic, but nothing in the names tells a reader that `u_2` is a color wrapper or that `b` copies with a new alpha. The same names show up in the slider card, the top app bar colors, the icon builders and the draw blocks. A rename in this file alone would leave the project inconsistent.

I am moving everything to `graphics.ColorBox`, with `value` and `copy`. That fits the existing `SolidColorBox` and `BrushBox` naming, so I prefer it to a local alias or comment. The constants need the same treatment: `Unspecified` (the 16L marker), `Black`, `Gray` and `LightGray`. The group structure must not change. Each branch still calls `startReplaceGroup` once, and the shared `endReplaceGroup` after it must stay balanced. A test should check that the disabled branch still produces the content color at 0.1 alpha, and the enabled branch the unchanged content color.